The account-history delete listener on the login view reaches the login view through the history adapter's field, which has an unclear name unlike the other login-view listeners. The adapter now uses a clearer name, and this listener must follow without any change in behaviour.

Today, when a history entry's delete button is clicked, the listener does three things. It removes the account from storage through LoginInfoUtils.delAccountFormSDCard, using the activity's application. If the deleted account equals the trimmed text in the account input, it clears both the account and password inputs. Finally it calls notifyDataSetChanged on the adapter. Every access to the login view goes through this.outer.this$0, an unclear field name. The focus listeners and callbacks already hold their view in a field called owner, so the adapter field is being renamed to owner.

I am only switching each reference to this.outer.owner and leaving the logic alone. I could add a getter on the adapter instead, but a plain field keeps this listener in line with the others.

HistoryItemClickListener needs the same update, or the build breaks. Any other use of the old name still needs a search.

A test should check two cases:
- Deleting the account currently typed (trimmed) clears both inputs.
- Deleting a different account leaves both inputs untouched.

In both cases the list should refresh.